Presenters such as DepartPresenter each carry several static helpers that only return mBaseView. Their callback classes call these in place of reading the field. The helpers add noise and nothing else. Callbacks should read the presenter's view directly, so each presenter keeps only its real request logic.

DepartPresenter has four static methods: getViewForHost, getViewForOwner, getViewForPresenter and getViewForTarget. Each one returns presenter.mBaseView, which is null once the view is detached. DepartmentSubscriber uses one of them for its null check and a different one for the cast in both onSuccess and onError. That suggests they differ, but they don't. The same pattern shows up in other presenters, for example NotiUnReadUserPresenter, MyJobPresenter, JobsSearchPresenter and HomePageMediaPresenter. I could merge them into one accessor per presenter, but the callbacks already reach the field through this.presenter, so any accessor is still an extra layer.

I'll delete the helpers and have each callback read this.presenter.mBaseView directly, keeping the same null check before the cast. Behaviour should stay the same. Three things need a look. First, mBaseView must be visible from the callback classes, which is probably true since they share the package. Second, any IBaseView import that becomes unused should go. Third, I should search for any remaining callers. A test should check that the success and error paths reach the view when it is attached and do nothing after it is detached.